TopicsBean, and the sibling Realm beans, refer to Realm types by short, unclear names such as t0_2, l1_2 and n_2. These probably do not match Realm's public API, so the models cannot be used as normal Realm objects. TopicsBean should extend RealmObject and work with Realm's proxy machinery, without any change in behaviour.

Today TopicsBean extends t0_2, implements l1_2, and its constructor checks whether `this` is an n_2 before calling realm$injectObjectContext. The realmGet$/realmSet$ pairs and the constructor hook follow Realm's usual proxy pattern, so t0_2 probably stands for RealmObject, n_2 for RealmObjectProxy, and l1_2 for the proxy interface Realm generates for this class. I will use those names: RealmObject as the superclass, RealmObjectProxy in the instanceof check and cast, and com_pelridor_xchat_core_find_family_bean_TopicsBeanRealmProxyInterface as the implemented interface. I am not adding any wrapper or shim. The accessors already follow the shape Realm's processor expects, so only the type references need to change.

The constructor logic stays the same. A plain `new TopicsBean()` skips injection, and only a proxy subclass calls realm$injectObjectContext. The sibling beans (ZoneSquareInfo, MomentsBean, MomentsPicsBean, TaillightBean, SoloFansUserInfo) need the same renaming. ZoneSquareInfo also needs RealmList for its lists and probably a @PrimaryKey on dataType, since lookups go by dataType. A test should check three things: a TopicsBean can be stored in ZoneSquareInfo's topics list and read back, its red and blue fields keep their values, and an unmanaged instance still works through its getters and setters.